The loading screen's internals are hard to follow because their names say the wrong thing. The lock that guards the hide flag has a meaningless name. The mode-2 BACK command is called "reload" although it stops the page load. The message shown after pressing it is also named as a reload prompt. The method callers use to launch the animation thread carries an odd numeric suffix. I want names that match what each part does, with callers updated and behaviour unchanged, so the stop/hide synchronisation and the cancel flow can be read correctly.

Today LoadingScreen keeps a plain Object called obj2. Both stop() and animate() synchronize on it, so stop cannot slip in between animate's hide check and its OJV.enqueueAlert call. In mode 2, loadImage adds a BACK command built from OJV.getString(28) and registers itself as the listener. When that command fires, commandAction removes it, adds the EXIT command, sets the message from OJV.getString(63) and calls OJV.browser.markStopped(). The fields for that command and message are named cmdReload and msgClickReload, and the Javadoc calls it the reload command. The code never reloads anything: the command cancels loading. The thread is launched through start2(), a name that says nothing.

The fix is renaming only. obj2 becomes hideLock because its whole job is serialising access to hide. The command becomes cmdCancel and the message becomes msgStopped, which describes the state it announces. I am not changing the string indices 28, 9 and 63, the Command types or priorities, or the logic in commandAction, stop or animate. The fix is in the names, not the behaviour, and touching the logic would risk the ordering the lock protects. The comments on loadImage, stop and commandAction need the same vocabulary so they don't contradict the code.

start2 becomes start(), which means every caller has to change. The splash path in OJV calls it after loadImage("/splash.png", 1), and PageManager calls it on its wait screen, so both must be updated. I still need to check whether FullCn or any other supertype already declares a start() that this would now override or clash with. I also need to search for any remaining start2 callers. While I'm in OJV, its redundant casts of app to MIDlet and of canvas to FullCn can go, along with the then-unused FullCn import. I can also give destroyApp's parameter a meaningful name.

The project should compile with no reference to the old names. A test should pin down that behaviour is unchanged. In mode 2 a BACK command is present. Firing it replaces BACK with EXIT, sets the message to string 63 and marks the browser stopped. Calling stop() before animate runs means no alert is enqueued. Mode 1 adds no command.